Our view binding classes look up their child views through a scattered set of homegrown ViewFinder helpers. These live in different packages (util, viewutil, views) and expose differently named methods (findChildViewById, findView, findViewById). I want every binding, including the VIP message item, to use one shared, standard lookup so the bindings are consistent and easy to maintain.

The VIP message item binding imports util.ViewFinder and calls its findChildViewById for can_vip_btn, can_vip_lay and can_vip_text. It breaks out of the missingId block when any of them is null, so the id of the missing view gets reported. Other bindings do the same job through viewutil.ViewFinder.findView, views.ViewFinder.findView or util.ViewFinder.findViewById. That means several near-identical helpers with drifting names. The AndroidX ViewBindings.findChildViewById has the same (rootView, id) shape and returns a generic type, so the call sites keep their structure: same ids, same null checks, same break-to-missingId flow. Some sites still cast explicitly, and that stays harmless.

I'm swapping the import and the calls across every binding class rather than unifying on one of the local helpers, because the library version is the one the tooling expects. The viewbinding artifact probably needs to be on the classpath, and I still need to check whether the old ViewFinder classes have other users before removing them. A test should inflate each layout and confirm that bind succeeds, and that a missing id still produces an error naming the right resource.